The reference-processing loops in the XML verifier component are hard to read. Each loop copies the reference or verifier count into a throwaway temporary and then loops up to that copy minus one. Some of the count variables also have meaningless names like c2. Anyone reviewing the detached-data pass or the reference validation pass has to trace these redundant aliases to confirm the bounds. I want these loops simplified and clearly named so the intent is obvious, with exactly the same iteration ranges and behaviour as today, and no change to what gets verified or reported.

In four places the verifier code reads a count and stores it in a local: twice as c2 from verifier.getReferences().getCount(), and twice as c, once from the same reference count and once from verifiers.getCount(). It checks that count minus one is at least zero, then assigns the same value to tempForEndI2 and loops from zero to tempForEndI2 minus one inclusive. The second local adds nothing. Nothing in the loop bodies I'm touching reassigns the count, so the alias only makes a reader confirm that two names hold the same value. The name c2 also says nothing about what it counts.

I'll drop tempForEndI2 everywhere and use the count local directly in the loop bound. In the two blocks that use c2, I'll rename it refCount, because that block is about references and the name makes the guard read naturally. Where the local is already called c and is shared with surrounding code, I'll keep c and only inline the alias. Renaming c there would touch lines outside these loops for little benefit. I considered rewriting the loops as i < count, which is more idiomatic. I'm leaving the existing i <= count - 1 form and the outer count - 1 >= 0 guards as they are, so this stays a pure readability change with no room for an off-by-one slip.

The semantics to preserve are these. The bound is evaluated from a count captured before the loop, not re-read through getReferences() on each iteration, so any change to the collection during the loop still won't move the bound. I'll keep the captured local for that reason rather than calling getCount() in the loop condition. I still need to confirm that no code after these loops reads tempForEndI2. I also need to confirm the new name refCount doesn't shadow or collide with anything else in either enclosing scope.

No other file needs to change. Existing tests should cover this without modification. The points worth pinning down are the ones an alias removal could disturb. Every reference of a signature must still be visited in the detached-data pass and in BeforeValidateReference reporting. A signature with zero references must skip its loop body. Every verifier must still go through verifySignature in order.